In every crossword grid class, three gates read the wrong GameSettings flags. The word counter follows the letter-lock flag, opening the next question follows the timer flag, and the bonus letter reveal follows the share flag. Each gate should follow the setting it means: counting enabled, my turn, and word flash. Until then, counts, turn handoff and reveals misfire whenever those flags disagree.

Right now CrossLevel67, like its sibling grid classes, checks getLettreLocked before it raises the question count while loading words. It starts Carte_Cross_Question_Vs and calls closeActivity only when getTimerEnabled is true. It lets showBonus call reveal only when getShareEnabled is true. Those flags look like they were reused for unrelated meanings. A player whose letters are locked would get words counted, and whether the next question opens would depend on a timer setting, not on whose turn it is. I'm keeping the shape of each gate and changing only the condition, to getCountingEnabled, getMyTurn and getWordFlashEnabled. That keeps the fix small and identical across all the level classes, and the other grid classes take the same three swaps.

The edge cases stay as they are. showBonus still skips a null key and "lettre_data_cross_i". Whatever runs before the startActivity gate still runs when getMyTurn is false. I still need to check that these getters exist in GameSettings and are set where they should be. A test should toggle each new flag independently of the old ones. It should confirm that the count grows only when counting is enabled, the activity starts only on my turn, and the reveal happens only when word flash is enabled.